Several comments in the restart tests are longer and more repetitive than they need to be. The two corner comments say "a CPU corner from the right flag" and "the user's corner from the left flag". They should read more tightly and still name which side takes the corner and from which flag, so the tests stay easy to scan.

In RestartTest, two inline comments describe corner scenarios. In one, the ball goes over the user's end line off his own defender, right of centre, and gives a CPU corner from the right flag. In the other, a CPU defender plays it over his own line, left of centre, and gives the user's corner from the left flag. The facts are right, but the "from the ... flag" phrasing is wordier than it needs to be. Related comments elsewhere in the test suite are being shortened in the same spirit, so these should match.

I'll reword both to "a CPU corner, right flag" and "the user's corner, left flag". Every fact stays: which line, whose touch, which side of centre, who takes the corner, which flag. I won't touch any code: the kick calls, framesWhile, and the assertions on state 11 and 28 and on holderTeam stay exactly as they are. Nothing needs a new test, because behaviour is unchanged. It's enough that the suite still compiles and passes as before.